The directions model exposes its coordinate class as Location2, an unclear name that suggests a second or temporary version. We want one plainly named location type used everywhere directions geometry is read, so callers such as the map toggle handler read clearly and stay consistent.

MapToggleHandler reads the selected TextQueryModel from the showDirections state. When it has a place, it pulls value1.geometry.location and, if that is not null, reads lng, presumably for longitude and latitude, and otherwise sends zero coordinates. The local variables and the import are typed as app.directions.model.Location2. The type is being renamed to Location in the model package, so this file has to follow: the import and both declarations change. No logic changes. The null checks on location2 and lng stay, and longitude still starts at 0.0.

I rename the type rather than add an alias or a subclass, because a second name would keep the confusion going. Other users of Location2, probably TextQueryModel's geometry field and any parsers or serializers, need the same update, and I still need to check them. Any JSON mapping keyed on the class name also needs a look. A test should confirm that a place with coordinates still sends its latitude and longitude, and that a missing place or coordinate still falls back to zeros.